The canvas quick layout is tied to one specific container class for its category content pages ("format", "resize", "background"). It casts each page to that class before looking up the inner content layout. That blocks changing how the content layout map's entries are built and keeps a dependency the screen doesn't need. The lookups should work for any view the map holds.

Right now, CanvasQuickLayout gets each category page from mCanvasQuickContentLayout.getContentLayoutMap() by the keys "format", "resize" and "background". It casts each entry to RefConstraintLayout, calls findViewById on it, and then casts the result to CanvasContentFormatLayout, CanvasContentResizeLayout or CanvasContentBackgroundLayout. The only reason for the intermediate cast is to reach findViewById. If the map entries stop being RefConstraintLayout instances, or the map's value type changes, this code either fails to compile or throws ClassCastException at runtime. Meanwhile the other files in this change are probably moving the content map away from that class.

I'll drop the intermediate cast and the RefConstraintLayout import, and call findViewById directly on whatever the map returns. This only compiles if the map's value type exposes findViewById, which View does. I still need to check that getContentLayoutMap declares a View (or subclass) value type rather than Object. If it is Object, a cast to View belongs there, not a specific layout class. The outer casts to the concrete content layouts stay as they are.

A missing key still yields null and an NPE, same as before. A test should inflate the quick layout and assert that all three fields end up as non-null instances of their expected classes.